When a user quits a video session on purpose, the listener thread still reads end-of-stream and pops an "Error" dialog about a broken or server-closed connection. That is misleading. The warning should appear only when the connection really drops, not after a deliberate quit.

Today RCBListener treats any null line from the engine as a broken connection and shows the InfoDialog "Error" before returning. quit() stops the timer and calls the deprecated Thread.stop. That call probably does not interrupt a thread blocked in the read. When VideoClient closes the stream on quit, the blocked read returns null, and the listener reports a failure the user caused. Removing the dialog is not an option, because it is the only notice of a real drop. I could try to tell the cases apart by the exception or by stream state, but that is fragile. So I plan to add a volatile flag that quit() sets first, and have the null-line branch skip the dialog when the flag is set. It has to be volatile because quit() runs on another thread. The comment on Thread.stop should also say what actually happens.

The tests should pin down both paths. In the quit test, after the client wait, the listener thread should end within a join timeout, and no "Error" window should be showing. In the session test, closing the relay's client socket before quitting should still bring up the "Error" InfoDialog. That proves a real drop is still reported.